The BrimeTix screen still calls the top bar and button components with old parameter names. StellaTopBar is passed navigationBlock, and Button is passed viewText, style and attributes. These no longer match the current design-system signatures, so the screen is out of step with the rest of the app. It probably won't compile either. Bring the call sites in line, keeping the behaviour, test tags and loading state the same.

BrimeTixScreen builds a StellaTopBar with a back button and two full-width Buttons. The pricing button is tertiary and sends LetterPinIntent.Confirm. The order button is primary, sends LetterPinIntent.Dismiss, and shows loading from viewState.isProcessingOrder. All three calls use argument names from an older API: navigationBlock, viewText, style and attributes. Other screens already call StellaTopBar with navigationIcon and Button with text, buttonType and color, so those are probably the names the components take now. This file needs the same renames.

These should be pure renames. I keep ButtonTypes.medium, ButtonColors.tertiary and ButtonColors.primary as they are, and I don't substitute any new defaults. The title argument, onClick handlers, the loading flag and the modifiers stay untouched. The test tags matter most. The comments say UI tests look up "BrimeTix_pricing_label" and "BrimeTix_order_label" by those exact strings, so they must not change. I still need to check that loading is still a parameter of Button under that name. A test should confirm that both tagged buttons are found, that each click sends the right intent, and that only the order button shows loading while isProcessingOrder is true.